The transaction filter value types (FilterSet, FilterType, FilterMapping, FilterLabels, and the amount, date and transaction-type filters) live in a package oddly named `type2`. Every screen that uses them should instead import them from `transactionfilter.type`, so the package name stops implying a second, competing version.

This file, which builds a `TransactionFilterAdapter` and uses a `NabAccessibilityRecyclerView`, imports `FilterSet` and `FilterType` from `au.com.norrafen.connect.transactionfilter.type2`. So do the host contract, model, presenter and activity, the filters contract, presenter and model, the view holders, and the account transaction history contract, presenter and activity. The `2` suffix is unclear. I want the package to be plain `type`. I am moving the classes rather than adding re-exports or aliases. Java has no package aliases, and keeping copies in two packages would let callers drift between them. That means the classes themselves move, and every import that points at `type2` changes in the same step.

Nothing changes in behaviour. Here only the two import lines differ. Names such as `TransactionFilterHostContract.Model2` also carry a `2`, but I'm leaving them as they are. I still need to check that no `type2` reference is left anywhere: tests, Dagger modules, and any fully qualified name in the source or elsewhere in the project. A clean build plus the existing filter and history tests passing is the check that matters.